Only the poster screen's tests can produce a test picture file, because the helper that writes one is private to them. The background chooser screens also take a picture path (through ongetPosition with "Temp_Path"), and they need tests proving that such a file fills their previews. Any test should be able to write a known picture.

Right now PosterActivityTest has a private static writePicture(File). It builds a 200 x 100 bitmap that is green on the left half and blue on the right half, creates the parent directories, and saves it as a PNG. The chooser tests for SelectBGActivity and SelectOtherBGActivity want the same known picture. They need it to check that handing a file path to ongetPosition fills image1 with green at the left and blue further right. Copying the helper into each test would leave three copies that could drift apart. All of these tests already extend ServerTestBase, and that class already holds shared bitmap helpers, so I am moving writePicture there as a public static method and bringing along its Color, Paint, File and FileOutputStream imports.

PosterActivityTest then loses its private copy and the imports only that copy used. Its own tests, including the new camera-cancel case, keep calling writePicture through inheritance. The helper must still call mkdirs on the parent, because callers pass paths under the cache dir or camera output paths, which may not exist yet. The new chooser tests should check that one pixel in each half of the preview has the expected colour. That shows the file was decoded and drawn rather than just accepted.